The evidence submit screen no longer builds against the reworked shared base and common modules. The contract it implements, the media picker package, and many helper calls (logging, image loading, dialogs, date formatting, status bar, config storage, click wiring and lifecycle hooks) have been renamed or reshaped. The newer evidence screens (search, show, multi-photo submit) already use the updated shared contract. The single-capture submit screen needs to compile against the current APIs and keep its behaviour: zipping picked pictures, hash dialog, Wi-Fi reminder, label editing and preview. Submitting single captures must keep working.

Today `EvidenceSubmitActivity` implements `EvidenceSubmitContract.View`, imports `MediaPicker` from `picker`, and calls helpers by their old names. These include `log(...)`, `LogUtils.info`, `ImageLoader.getInstance()`, `setDialogListener`, `hashDialog.showDialog(false)`, `DateUtils.formatDate`, `statusBarBuilder().transparent()`, `ConfigHelper.putBoolean`, and the `initEvent`/`clicks` pair. The presenter is called with `submit(model)`, and the view callback it overrides is `onId`. After zipping, the worker thread hands back to the main looper through `MainHandler.execute`. None of these match the shared modules any more, so the screen fails to build.

The cause is an API rename across the common code, not a logic fault here. The other evidence screens show the new shape. `NewEvidenceSubmitActivity` and `EvidenceSearchActivity` implement `EvidenceContract.View`, override `initListener`, register clicks with `setClickListener`, and use `DateUtils.format`, `setOnDialogListener` and `RxBus.instance`, while `EvidenceShowActivity` uses `ImageLoader.instance`. The multi-photo screen drives the same `EvidenceSubmitPresenter` through `EvidenceContract`. I therefore move this activity onto that single contract rather than keep a separate submit contract alive. Keeping two contracts for one presenter would mean the presenter serves two view types. The presenter's entry point becomes `submitEvidence(model)`. The id callback becomes `onFirstPhotoSubmitted(id)`, which I leave empty here. This screen submits one capture, while the multi-photo screen probably uses that first id as the parent for the rest.

The rest is a mechanical rename with the behaviour kept. The zip still runs on the `Thread` started in `submitEvidence`, and the hand-off to the main looper now uses `handler.post`. Inside it I still set `model.zipPath`, hide the dialog and call the presenter. The no-media branch still calls the presenter directly. `hashDialog.show(false)` keeps the non-cancellable intent that `showDialog(false)` had. The status bar call becomes the property `statusBarBuilder.transparent(true)`, which I take to mean the same transparent bar. All other logging moves to `LogUtils.log`, and the messages stay the same.

One real type change needs care. `MediaBean.path` is apparently nullable now, so `File(it.path)` no longer compiles. I use `File(it.path ?: "")`. A missing path gives an empty file name and no parent, so the `file.parent ?: ""` fallback in the zip call still holds. Whether such an entry passes the `isFlag1` check on API below 29 depends on that branch, and I should look at it. On 29 and above the check goes through `it.uri`. The picture-suffix index from `selectedMedia.indexOf(it)` is unchanged.

The Wi-Fi reminder keeps its rule: `keyNoRemindUseWifi` is stored as true only in `onConfirm` when the checkbox was ticked, now through `ConfigHelper.setBoolean`. I still need to check that the reader of that key uses the matching getter so the stored flag is actually seen. Both dialogs switch to `setOnDialogListener` and keep the same confirm and cancel bodies. Other callers of the old contract, of `submit`, and of `onId` inside the presenter also have to be updated to the new names.

A test should pin down several things. Submitting with pictures shows the dialog, builds the zip off the main thread, then calls `submitEvidence` on the main thread with `zipPath` set. Submitting without pictures calls it right away. A zip failure shows the "打包生成压缩文件异常" toast. Confirming the mobile-data dialog with the box ticked stores the flag, and cancelling does not. Start and end times render through `DateUtils.format` in the "yyyy-MM-dd HH:mm:ss" pattern. A media entry with a null path does not crash the zip loop.